On the loan application screen, submitting attachments behaves badly when a user submits more than once. Files are recognised as already uploaded only by their file name, so two different photos with the same name in different categories, or from different folders, get silently skipped. The second step also resends every file ever uploaded, including ones the user has since removed. And if any upload fails, the second step still runs with a partial set. I want each submit to send exactly its current files, to avoid re-uploading the same file, and to stop, with the button usable again, when any upload fails.

Right now the upload thread walks every LoanApplicationBean and each path in its list. Before uploading a file it scans sendList for an entry whose attachment_old_name equals file.getName(). If one matches, it skips the file. Otherwise it calls HttpUtil.uploadFile against the step-one endpoint, and on success builds a map and appends it to sendList. Nothing ever clears sendList. When the loop ends it always posts 101, and that leads into the step-two request, which serialises the whole sendList into file_info_json.

That causes three separate problems. Matching on the bare name is too loose. Camera files often share names across folders, and the same name can be attached under two categories, so a genuinely different file is treated as already sent and never uploaded. Because sendList only grows, step two on a later submit carries every file from every earlier attempt, including files the user has since taken out of a category. And posting 101 unconditionally means a failed upload still lets step two go through with an incomplete set, which the server will probably accept as final.

I want to separate two ideas that sendList currently mixes: "what has already been uploaded" and "what belongs to this submit". I'll keep a new map, sentFiles, keyed by the bean's item id joined to the full file path. The map lives for the activity's lifetime and is only added to. sendList becomes per-submit: I clear it at the start of the thread. For each file, if sentFiles already has the key, I reuse that stored map and add it to sendList without uploading again. Otherwise I upload, and on success I put the new map in both places. That way step two always reflects exactly the files currently selected, and re-submits still avoid duplicate uploads. I considered just clearing sendList and dropping dedup entirely. That would re-upload everything after any single failure, which is what dedup was there to prevent. Keying by path alone would merge the same file chosen for two categories, but each category needs its own record, so the item id goes into the key. I'll also fix the field comment and the step-two comment so they describe the new behaviour.

For failures I track a flag during the loop and send a new message code, 103, instead of 101 when anything failed. The handler has to support it: dismiss the progress dialog if one exists, null it out, restore the blue button background and re-enable the button, so the user can retry. The existing 102 toast already reports the server's ret_msg. I'll add 103 to the handler's doc comment.

There are some edge cases. Files that fail this time are not put in sentFiles, so a retry uploads only those. The progress counter ii still counts only fresh uploads in this run, so reused files don't advance it. That matches the existing comment about progress stopping short. sendList is cleared on the worker thread and then read on the main thread only after 101, so ordering through the handler is fine. One thing remains: if the user replaces a file in place under the same path, it won't be re-uploaded. That deserves a look later but is outside this task.

A test should pin down these behaviours. Two same-named files under different categories or paths are both uploaded. A second submit uploads nothing new, yet step two still lists every current file. Removing a file means it no longer appears in file_info_json. A single failed upload produces no step-two call and leaves the button enabled with the dialog gone.